The landscape discovery guide no longer builds against the app's current API. Sibling guides such as the swipe tutorial, the landscape guide and the location search guide have moved to the newer app and HUD interfaces, but this guide still uses the old result type, the old controls panel route to the landscape button, the old app-closing check, the old way of removing a listener during dispatch and the old organizer call. It needs to work on the current API and keep its behaviour. The guide opens the landscape collection, finishes on acceptance or on the organizer result, and stops quietly when it is disposed or the app is shutting down.

Today the guide's posted callbacks (ready, onWallpaperReady, onReady) return VoidResult, and the finished state is read as a bare isFinished field. It finds the landscape button controller through getView().screen.getControlsPanel(), checks getApp().isClosing() before opening the popup, and opens the gallery with getHost().getOrganizer().open(args, galleryListener). The other guides now return kotlin.Unit from the same kind of posted callbacks. They reach header controllers through getView().hud.getHeaderController(), so this guide should use the same path. The finished check becomes the isFinished() method, as LandscapeGuide already calls it. The closing check becomes isDisposing(). The organizer is now reached through getLandscapeOrganizer().openLandscapeOrganizer.

The subtle part is the wallpaper listener. It currently calls removeLater on the popup's onResult because it runs while onResult is dispatching. On the current event API, plain remove during dispatch probably gives the deferred-removal behaviour removeLater used to. The location search guide already removes its listener from inside its own handler, which suggests this works. I still need to confirm it for onResult before I rely on it. I update the comment to match, so nobody puts the deferred call back. Everything else stays as it is. ready still returns early if the gallery callback has already finished the guide. onWallpaperReady still bails if the guide was disposed after the post. onReady still finishes without opening anything when the guide is disposed or the app is disposing, and the analytics event name is unchanged.

A test should check the following. An accepted result sets wallpaperSelected and finishes the guide exactly once, even when the gallery callback finished it first. A non-accepted result leaves the guide running until the organizer result arrives. The listener is gone after the first result. A dispose or app shutdown between posting and running opens nothing. Any other callers of the old organizer and controls-panel accessors probably need the same migration.